The achievements screen fragment cannot be built or maintained as it stands. It calls the fragment, Gson, image-loader and fragment-manager APIs through short, unclear names such as k(), m(), p(), .c, a(), g() and b(). It also sets image options through bare fields. These don't match the public APIs of the libraries the project depends on. The fragment should use the standard public calls so that it compiles. Its behaviour must stay the same: loading and saving achievement JSON, unlocking by total consumed, the delayed tab update and tour, and reloading on resume.

Right now the fragment gets its host activity through k() and checks that it is attached with m(). Its resume hook is an override named p() that ends by calling super.p(). Achievement JSON is read with a TypeToken whose type comes from a field c and is parsed with gson.a(...). It is written back through gsonBuilder.a(), builtGson.a(list) and tree.g(). The image options set fields h, i, g, b, c and a directly and finish with a(). The click handler opens the detail fragment through k().h(), fragmentManager.a() and transaction.b(). None of these names says what it does, and they are not the public names of the Android fragment, Gson or Universal Image Loader APIs.

The fix is to map each call to its public equivalent. The activity comes from getActivity() and the attached check from isAdded(). The hook becomes onResume() with super.onResume(). TypeToken gives getType(), parsing uses fromJson, and writing uses create(), toJsonTree and getAsJsonArray. ImageLoader gives getInstance(), and the fragment manager comes from getSupportFragmentManager() with beginTransaction() and commit(). On the options builder, h, i and g become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The loading, empty-URI and failure placeholders, all bg_achievement, become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and build() finishes the builder. I match each field to its method by what the value means, and I keep all three placeholders on the same mipmap.

I could instead wrap these calls in small local helpers and keep the short names at the call sites. But the neighbouring fragments are being moved to the same public names. These include the about screen, the calendar fragment and the achievement detail fragment, which already uses ImageLoader.getInstance() and builder.build(). Calling the library methods directly keeps the whole package consistent and leaves nothing unclear to maintain.

The resume hook matters most. Since it carries @Override, it has to override the real lifecycle method, or the flag-driven reload never runs. The behaviour stays the same: it calls loadAchievements and clears the flag only while GlobalApplication.isSoundEnabled() is true. The builder calls are made as statements and their return values are dropped, except for bitmapConfig, whose result is already reassigned. That only works if those methods change the builder in place, which is probably true but worth a check. The two attachment checks, the outer one and the one inside the 350 ms runnable, keep the same logic with the new names. The tour still runs after 500 ms with the activity passed in.

Other files need the same treatment. AboutUsFragment replaces k() and .c in its share and rate handlers. CalendarFragment swaps its unclear base class and imports for Fragment, FragmentManager and FragmentTransaction. It also renames its view-creation method and uses notifyDataSetChanged. AchievementDetailFragment changes its builder and its context lookups. Any remaining callers of these short names elsewhere in the project still need a look, since one leftover breaks the build.

A test should first confirm that the module compiles. It should then check that onResume reloads the grid when the flag is set, clears the flag, and does nothing on the next resume. The achievement list should survive a parse-and-write round trip unchanged. Entries 13 and 14 should unlock based on the total consumed. A grid click should add a detail fragment with the tag "ARCHIEVEMENT_DETAIL_FRAGMENT".